When the app starts it never says that a newer release exists, so users stay on old versions unless they look for updates themselves. At launch the app should check the latest published release. If that release is newer than the installed version, and the user has not already declined that version, it should offer it. Accepting the offer should download the release APK.

Launch currently ends by running `handleOpenExtras`, `updateMiniPlayer` and `scheduleSubscriptionRefresh`. I am adding a launch-time check in `MainActivity`. It fetches the latest release on a background thread and compares it with the installed version through `DownloadRecorder.isNewerVersion`. It skips a version stored as `last_declined_version` in `update_prefs`. Otherwise it posts an AlertDialog whose message begins "Version X". The "Update" button goes to a listener that should enqueue the APK with DownloadManager and record the id in `activity.updateDownloadId`. I still need to confirm that field exists and that the listener sets it.

The test in `MainActivityTest` pins the whole flow. It sets the installed versionName to "1.0.0" through the shadow package manager. Because the fetch runs off the main thread, the test polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the latest dialog's message starts with "Version 9.9.0". Then it clicks the positive button and checks that the DownloadManager request for `updateDownloadId` points at the v9.9.0-stub release asset. That URL depends on the stubbed release endpoint the tests use, which I should check.